On the product page, a product that is delivered on a chosen day shows the delivery city row, but it has no delivery date row. Shoppers cannot see or pick the delivery day from the product itself. The page should show a date row for such products. The row shows the chosen day or a "choose a date" prompt, and tapping it opens the date picker. If no region is set yet, the row should ask for one first.

Today the mapper adds a City row after the delivery section, built from the app behaviour's city, and nothing more. Whether a product needs a delivery day is already known from the selection: `model.selection` unwraps to something with `isDateRequired()`. So I add the row only when the selection is present and requires a date. Before building it I call `vm.startOrder()`, so the picker works on this product's order. The label then comes from the session's `dateRange.date`, formatted with `DATE_FORMAT_DAY_NAME`, and falls back to `R.string.choose_a_date` when no date is set. The row's enabled flag is whether `CartUtils.getRegionIdList()` is non-empty. With no region, the row should probably ask for one instead of opening the picker. That behaviour sits in the Date row and needs a check.

The destination is `datePickerFragment` through `DeepLinkRouter.createFragmentDestination`, so the row reuses the existing picker rather than a new screen. Calling `startOrder` while mapping rows is a side effect. If rows are remapped often, it probably needs to be idempotent, and I should confirm that.

A test should open a date-required product and find the Date row. The new `which` filter on `row` can help pick it out. The test should check the prompt text when no date is chosen and the formatted day once one is. It should also check that tapping the row navigates to the date picker when a region exists. For a product that does not require a date, there should be no Date row.